The pet adoption handler in AdoptListener does not compile cleanly. The view model's actionData is passed to setNetworkLiveData, but its type does not match what the request expects. Adoption needs to build again so the ReceivePetRequest still reports its result to the view model.

Right now onAdopt builds a ReceivePetRequest(true), signs it with addSignature, and passes viewModel.actionData straight to msg.setNetworkLiveData before calling HttpClient.send. The setter probably takes a NetworkLiveData parameterized on ParseState. The declared type of actionData probably doesn't carry that exact type argument, so the call is rejected or at least flagged. I'd rather not change actionData's declaration in the view model. Other observers probably depend on it, and that code still needs a look before I touch it. So I'll keep the fix local: cast actionData to NetworkLiveData<ParseState> at the call site. That means importing ParseState and NetworkLiveData, and adding @Suppress("UNCHECKED_CAST"), because the generic argument can't be checked at runtime.

The risk is that actionData might not be a NetworkLiveData at all. In that case the cast throws a ClassCastException on adoption, so I need to confirm its real runtime class. If the viewModel is null, the let block never runs and nothing changes. A test should tap adopt and check that the request is sent and that its result lands on actionData.